When a wrapped data-store call throws an exception with a null or blank message, the log records the call as successful (success:true), which hides real failures. Such failures should be logged as errors and carry something identifying, such as the exception's class.

Right now the catch block assigns error = e.getMessage(). The comment already admits the problem: printLog treats a blank error as success. So an exception whose message is null or empty, like a bare NullPointerException, ends up logged as success:true. The log.error line also prints "null" or nothing in place of a reason. The exception is still passed to warning and setThrowable, but the summary log lies. Errors that are not Exceptions pass straight through, so this only concerns the Exception branch.

I'll fall back to the exception's class name with StringUtils.defaultIfBlank. That keeps real messages unchanged and guarantees the error string is non-blank on failure. I'd rather not change printLog's blank-means-success rule, because the empty initial value of error is exactly how success is signalled. I'll update the comment to match. A test should throw an exception with a null message and one with a blank message, then check that the logged error is the class name and that the call is not marked successful.